The test helper that runs the app's AsyncTasks under Robolectric hides a real bug. At the moment the main thread just waits for each task's background work. That makes a slow device's problem invisible: a screen that changes its list's data off the main thread, and only tells the adapter at the end, never trips up in tests. On a device, the next layout in between would find the list and its adapter out of step and crash. I want the tests to catch that. I also want tests to be able to reach the running activity, so they can check it and recreate it (turn it).

Right now `tareas()` swaps in an executor for ShadowPausedAsyncTask. That executor runs each task's background work and makes the main thread wait for it, for up to 2 s, so the banner's 3 s pause carries on by itself. The comment admits why this exists: the screens fill their lists from background work and only notify at the end. Because of the wait, no frame ever happens in between. That hides the bug rather than showing it. A list whose backing collection grew off the main thread, with no notifyDataSetChanged yet, is exactly what ListView complains about on its next layout.

So I want the executor to act like the next frame. Once the work finishes, I post to the front of the main looper's queue, ahead of onPostExecute and anything else waiting. That posted check walks the decor view and, for every ListView, asserts that the count the list last saw equals its adapter's current count. If a task changed the data without telling the list, the counts differ and the test fails right where it should. Posting at the front matters. A normal post would let the task's own onPostExecute notify first, and the gap would close again. I don't try to run real layout passes in the shadow; comparing getCount against getAdapter().getCount() is the cheap and exact form of the invariant the framework enforces.

The check needs the window, so the helper needs the activity. I plan to keep the ActivityController in a static field that both `inicio()` and `anfitrion()` set before setup. That also gives tests the controller so they can recreate the activity and then look up the fragments it brings back. A section test probably wants exactly that: turn the device, then refresh the final shown by the pager. The executor reads `control.get()` when the check runs, so it sees whichever activity is current.

To find every ListView I generalise the existing one-off ActionMenuView search into a collector. It takes a root view, a class and a list, and adds every matching descendant. `menu()` then takes the first ActionMenuView from it, which behaves as before for the action bar. I have to check that such a view still exists, since `get(0)` will now throw rather than return null. The old code would have failed on null anyway.

This will break the screens that fill lists in doInBackground. Each has to gather rows into a local collection off the main thread, then clear and refill the shown list in onPostExecute before notifying. The scorers screen is one of these, and it should also cancel a running load when its view goes away. Others, such as the goals tab, the RFEN card and the mercato list, probably need the same treatment. While I'm in there, rows that can't be read should fail the load with the connection toast instead of leaving partial data.

Edge cases: an adapter that is null on some ListView would throw. I think every list in the app sets one before tasks run, but that needs a look. Tests should pin down a failed load on an empty standings cell or an unreadable goal entry, a refresh after recreation, and a double refresh showing each card once. The main safeguard is this assertion firing on every task across the suite.